The focus effect and focus HUD take a float parameter named `deltaTicks`, but the value is the frame's partial tick used for interpolation, not a tick delta. The name misleads anyone reading or calling these methods. It should be renamed so the meaning matches the value.

`FocusEffect.capture` takes a float and passes it straight to `FocusTarget.update` and to the entity renderer's `createRenderState`. That second call takes the fractional progress between ticks so the snapshot is interpolated to the current frame. Calling it `deltaTicks` suggests elapsed time, which could lead someone to accumulate it or scale motion by it. `FocusHud.render` uses the same misleading name. I'll rename the parameter to `partialTick` in both places. It stays a float and nothing changes in behaviour, so callers don't need touching, and the reset of `snapshot`, the zoom check and the stripping of shadow and outline stay as they are.

I'm not changing the type or adding a wrapper. A plain rename is the smallest clear fix. `FocusTarget.update`'s own parameter name probably deserves a look for consistency. No new test is needed beyond checking that the build still compiles and the focus mask still renders.